Tests in two suites each read the last shown toast through their own support class. One is DownloadsTestSupport.lastToast() and the other is VoiceTestSupport.lastToast(). Every test should read toasts through one shared helper, so that both suites check toasts the same way and there is only one place to maintain.

At the moment, DownloadsRulesTest checks the "space not enough" and "audio existed" toasts through DownloadsTestSupport.lastToast(). The voice-side tests do the same through VoiceTestSupport.lastToast(). That is probably two copies of the same toast lookup. Both groups already use TestWait.until to poll for a toast asynchronously, so TestWait is the common helper every suite touches. It is the natural home for a single lastToast(). Choosing one of the suite-specific support classes instead would leave the other suite depending on a sibling's helpers.

In this file, each lastToast call switches to TestWait.lastToast(). The assertions themselves stay the same. That includes the checks that no operation is recorded and that no service starts. Other test classes need the same swap, and some need an import of com.tortemex.fhdt.TestWait.

The old lastToast methods in the support classes still need a look. They can probably be removed once nothing calls them. The key point is that the shared helper returns the most recent toast text exactly as the old helpers did, including when no toast has been shown. Otherwise these assertions would quietly change meaning.